Two pieces of the keyboard layout screen use value types that do not match what the rest of the code works with. The empty-slot tile caps the theme's corner radius at 8, but it builds that cap, and casts the result, with a different dimension type from the one the theme supplies. The comparison and cast can then fail at runtime instead of giving a radius of 8 or less. The `quickKeys` list also wraps each title, symbol name and action provider in a custom holder. Code that reads those entries probably expects plain Kotlin triples. Both should use the types their consumers use, with the same data and capping behaviour.

`quickKeys` is a static list of six entries, "Text", "Emoji", "Paste", "Space", "Cursor left" and "Numbers". Each pairs an SF-style symbol name with a `DeferredValueProvider` numbered 4 to 9, and each is wrapped in `LabeledItem`. In the empty-slot composable, the code reads `cornerRadius` from `DialogThemeKt.localCornerRadius` as a `Comparable`. It builds `maxRadius` as `new Dimension(8)`, calls `cornerRadius.compareTo(maxRadius)`, picks the smaller value and casts it to `Dimension` to read `.value`. The comment says a theme radius of 12 gives 8 and one of 6 stays 6.

The trouble is the types. The theme local probably provides its radius as `t4.f_2`, the dimension type used elsewhere. If so, `compareTo` on an `f_2` handed a `Dimension` fails its internal cast. Even without that, casting the theme's own value to `Dimension` fails whenever the theme radius is the smaller one. So the cap has to be made from the same class the theme uses, and the result cast to that class. I keep the `Comparable` pattern and `Checks.checkParameter` as they are, and only swap `Dimension` for `f_2`. The name `f_2` is unclear, but it is what the theme's value needs to match, and it exposes the `value` float the code reads. For `quickKeys`, readers probably take the entries apart as first, second and third. So I build the entries as `kotlin.Triple` with the same three values in the same order, rather than keeping a one-off holder.

The `LabeledItem` and `Dimension` imports become unused, so they go. `kotlin.Triple` and `t4.f_2` come in, and `kotlin.Pair` stays. The `DeferredValueProvider` indices and the symbol strings stay exactly the same. I still need to check that every reader of `quickKeys` already treats entries as `Triple` and not through `LabeledItem` getters. Nothing else in the project should still build `Dimension` values to compare against `localCornerRadius`.

A test should render the empty slot under themes with radius 12, 8 and 6. It should check that the shape radius comes out as 8, 8 and 6 without throwing. The 8 case matters because `compareTo` returns 0 there, so the theme value itself is kept and cast. A second test should assert that `quickKeys` has six `Triple` entries whose first and second values match the listed titles and symbols in order.